The geometry class for a view region that can run past the world's edge has an unclear, numbered name, `Region2`. It gives no hint that it is a polygon with clip-aware edges. Please give it a descriptive name and update every caller, with no change in behavior, so the region code is easier to read.

In the label code, PathLabel overrides isWithin and takes the abstract region class as its parameter type. It checks only the first and last points of curvedPath against the region, and its comment already says that bends between those points may leave the region. The class itself is an abstract Region implementation that exposes getPolygon and carries a needsClipping flag. Its doc comment describes it as a polygon region, so I rename it PolygonRegion to match what it is. This is a pure rename: the contains checks stay as they are.

I could keep Region2 as a deprecated subclass alias. But an abstract base whose subclasses extend it would make the alias awkward, so I update every reference directly. That means the PathLabel import and signature, the Label base method this overrides, and BitmapOverlay's use of camera.getVisibleRegion(). Other callers and subclasses still need a search. Compilation is the real test, and existing isWithin tests should pass unchanged.